The wallet screen's refresh handling calls unclear single-letter methods on its refresh layout. Readers cannot tell whether the call finishes a refresh or does something else. The pull-to-refresh behaviour should stay exactly the same while the calls say what they do.

In WalletActivity, the onRefresh listener calls startRequest() and then mRefreshLayout.f0(3000). Right after setting up the listener it calls mRefreshLayout.Q(false). Later, U(WalletInfoBean) calls mRefreshLayout.u() before its null check on info. The names are unclear. From context, f0(3000) probably ends the refresh after a delay, Q(false) probably turns off load-more, and u() probably ends the refresh as soon as data arrives. I plan to replace them with finishRefresh(3000), setEnableLoadMore(false) and finishRefresh(). I still need to confirm these readable methods exist on the refresh layout type and behave the same as the old calls. Wrapping the obscure calls in helper methods would only hide the problem, so I'm not doing that.

The order of calls stays the same. In U, the refresh still finishes before the null return, so a null info still stops the spinner and leaves the old values on screen. A test should check that the pull spinner stops both when data arrives, including null data, and after the delay. It should also check that pulling up does not trigger load-more.